Sending an MMS from a conversation fails or stalls when the phone is on Wi-Fi or has mobile data switched off, because MMS must travel over the carrier's data connection. Before the send, the app should bring up mobile data and step off Wi-Fi when the MMS settings call for it, then put both back afterwards. Separately, a just-sent SMS, whether new or resent, should show in the thread as sending.

Right now SendMessageRunnable builds the message and calls sendNewMessage with the conversation's thread id, passing 0 when the id is -1. Nothing there looks at connectivity. An MMS therefore goes out over whatever network is active, which is often Wi-Fi or nothing, and the send fails. I'll use message.checkMMS(messageSender) to decide whether this send is an MMS. Only in that case do I create the mobile-data and Wi-Fi togglers. I turn data on and drop Wi-Fi before the send, then restore Wi-Fi and switch data back off after it. According to the comment, the togglers act only when the MMS settings ask for it, and since they are created only for an MMS, a plain SMS is never touched. I keep the toggling here in the runnable, wrapped tightly around the one send call, so the state comes back in a single place.

One edge case worries me. If sendNewMessage throws, the restore never happens and the user is left with Wi-Fi off. A try/finally would be safer, and I still need to check that. I also need to check whether sendNewMessage returns before the MMS has actually gone out. If it does, restoring right after it could cut the send off. After sending, MessageStatusWriter.markOutbox marks the SMS in the system outbox so it appears as sending. The resend runnable needs that same call after its own send. Tests should pin down three things: the toggling happens only for MMS, both settings are restored afterwards, and markOutbox is reached on both paths.